The test suite repeats the same Compose semantics plumbing in many test classes. Each one walks a ComposeView's semantics tree and pulls a node's text by joining its Text parts with spaces, often as a private copy pasted again and again. BubbleServiceTest does this too. We want one shared way to read nodes and their texts, so every test finds text the same way and a change to that rule happens in one place.

BubbleServiceTest keeps its own private nodes(view) helper. It walks every semantics owner of the ComposeView from its unmerged root node. It also repeats, twice, the expression that reads SemanticsProperties.Text and joins the parts with " ". The shared host helpers already have a nodes(root: View) that does the same walk through composeViews. So I am adding textOf(node) and texts(root) beside it and pointing this test at host.texts, host.nodes and host.textOf. I call them qualified with host., which some sibling tests already do, so no new imports are needed. The semantics imports that become unused here can go.

One edge case is that host.nodes goes through composeViews(root) rather than the view's scene directly. For a ComposeView passed in, it should probably still reach that view's own semantics owners, but I should confirm composeViews returns the ComposeView itself when handed one. The texts helper here still draws the view before reading, because the composition only catches up when drawn. That step stays in the test and not in the shared helper. The other tests (Start, Login, Navigation, HomeScreen, SettingsScreen, Premium, SpeedLimitActivity) get the same treatment. The behaviour stays the same, so the existing bubble tests for texts and touch should pass unchanged and serve as the check.